If the MIDlet is paused or resumed before the main loop has shown its first screen, for example while assets are still loading, the lifecycle callbacks crash because no controller exists yet. Pausing and resuming that early should work, and the loop should carry on normally afterward.

In startApp, when resuming from a pause, the code sets AppController.instance.redrawNeeded and calls restartUpdates before notifying pauseLock. In pauseApp it sets MainCanvas.paused and then calls AppController.instance.pauseUpdates. Both paths assume that AppController.instance is set. Before the loop shows its first screen, the field is still null, so a pause or resume at that point throws a NullPointerException from inside the lifecycle callback.

The fix is to guard only the controller calls and leave the rest as it is. Setting MainCanvas.paused and calling pauseLock.notify must still happen, otherwise the loop would never wake or never block. Skipping the redraw is fine because there is no screen to redraw. The first screen the loop shows will be drawn anyway, probably. A test should clear AppController.instance on the loop thread, call pauseApp and then startApp through the MIDlet access, check that neither throws, put the instance back, and confirm the app still reaches idle.